DailyRowAdapter extends an opaque base class named y.a_2 and overrides methods called d and g. Nobody can tell from reading it that it is a cursor-backed list adapter, or which callbacks bind and create rows. In legacy mode it also tags rows through BaseScreen.encodeCalendarDate. It should read as a standard cursor adapter with clear bind and create callbacks, and it should use the current BaseScreen helper for the day key.

The adapter receives a cursor of daily records and reads rowid, year, month, day, note and camera by fixed position. It fills a row view in d(View, Context, Cursor) and inflates daily_row_item in g(Context, Cursor, ViewGroup) without attaching it. Those signatures match CursorAdapter's bindView and newView exactly. The unclear base y.a_2 is probably that class under an unreadable name. I am switching to androidx.cursoradapter.widget.CursorAdapter and naming the overrides bindView and newView. With the @Override annotations, the compiler confirms the signatures match. Other files in this sweep are doing the same kind of thing, for example moving to ConcatAdapter, ItemTouchHelper and ExoPlayer, so the adapter follows that pattern.

The constructor and the callers that create the adapter and swap cursors still need a look. If they call obscure methods on the old base, those calls need the CursorAdapter equivalents. The legacy-mode tag under R.id.date now comes from BaseScreen.calendarDayKey(calendar). I need to confirm that it returns the same key format encodeCalendarDate did, because whatever reads that tag depends on it. A test should bind a cursor with the expected column order, check the note and date text, check that legacy mode sets the date tag to the expected key, and check that newView returns an unattached daily_row_item view.